AddressSearchHelper calls two helpers with unclear names, i5.c_2.a to decode the map API key stored in the manifest metadata and im.a_2.a.c to log failed lookups. Replace them with standard, readable calls so the code is clear and has fewer odd dependencies.

Right now Places.initialize receives a string built from the "sg.belive.map_api" metadata value. That value goes through i5.c_2.a and is then read as UTF-8. A failed Places lookup is passed to im.a_2.a.c, and then the callback gets an empty list. Both names tell a reader nothing. The metadata value is probably Base64 text, so I plan to use android.util.Base64.decode with Base64.DEFAULT, which ignores line breaks and padding details. I still need to check that the old helper really did a plain Base64 decode and not some other transform, or Places would get a bad key. For errors, Timber.e(e) is the normal logging route, but I need to confirm Timber is on the classpath and planted.

An edge case is missing metadata. orEmpty() then hands an empty string to decode, which gives empty bytes and an empty key, the same as before, assuming the old helper returned empty bytes for empty input. One change matters here: Base64.decode throws IllegalArgumentException on input with incorrect padding, so a bad value would fail at initialization. I should check what the old helper did in that case. The error path still returns emptyList(). A test should pin down that a known encoded value decodes to the expected string and that a lookup failure gives an empty result.